The lambda parameters in the incantation search filter have generic names like `str`, and other code uses terse names like `i`. That makes the matching logic harder to read at a glance. Rename them to descriptive names so the code reads clearly. Search results must not change.

In the search view model, each category is checked two ways. The code tests whether any string in `category.nameDict.allString` contains the query, ignoring case. It then does the same for each item's `nameDict.allString`. Both `indexOfFirst` lambdas name their parameter `str`, which only says the type and not what the value means. Each element is a name, so I'll call it `name` in both places. That way the check reads as "some name contains the text". Using the implicit `it` is another option, but it drops the meaning this cleanup is meant to add.

This is a rename only. The `contains(txt, ignoreCase = true)` call, the `>= 0` comparison and the category/item ordering all stay the same. The same pass renames `i` to `index` elsewhere and leaves that fallback-to-0 logic unchanged. The existing search tests should keep passing as they are, with no new behaviour to pin down.